On the load add/edit screen, holding an RFID tag to a phone's NFC reader does nothing. Today the screen can fill fields from a camera QR scan, from the collector's internal reader, from a USB reader on a phone, or from a PAD device's LF module. Phones with NFC but no external reader have no way to read RFID codes and must type them in. While the screen is in front, it should take a tag held to the device and write the tag's ID as uppercase hex into the RFID field that has focus. The existing scan tests should gain a test for this.

The load screen accepts codes from several scanners: the camera QR flow through onActivityResult, the collector's internal reader, a USB reader, and the PAD LF module. None of them uses the phone's own NFC radio. On NFC-only phones, the RFID fields can therefore only be filled by hand. The tag has to reach the activity while it is in the foreground. The usual way to do that is foreground dispatch, which delivers the tag through onNewIntent with ACTION_TAG_DISCOVERED and EXTRA_TAG. I will enable dispatch in onResume when the device has FEATURE_NFC and an adapter is present, and disable it in onPause. Foreground dispatch fits better than a manifest intent filter, because a filter would launch a new screen rather than feed the one already open. It also lets the tag go to whichever field currently has focus, as the other readers presumably do. I still need to check how those readers pick their target field and reuse that logic.

The tag ID bytes become uppercase hex with no separators, and each byte is masked so negative bytes do not sign-extend. Some cases need care. With no NFC adapter, or with FEATURE_NFC absent, the screen must behave exactly as it does now. An intent that arrives without a tag is ignored. If no RFID field has focus, I will probably fall back to the first RFID field, but I should check what the USB path does and do the same. The code0 field holds the QR code, not an RFID, so a tag must never be written there.

For the test I need the ActivityController and not only the activity, so I can call newIntent. I will split the existing open() into a start() that returns the controller, and keep open() as start().get() so the other tests stay unchanged. The test turns on FEATURE_NFC in the shadow package manager and focuses add_edit_load_code2EditText. It then asserts that the shadow NfcAdapter's enabled activity is the screen, which pins that dispatch is active while the screen is resumed. Finally it sends a mock tag with ID bytes 0x18 0x90 0xAB 0xCD and expects "1890ABCD" in the focused field. That one case covers both the uppercase formatting and the bytes above 0x7F. I will also add a class comment listing the scanners the test class covers.